When rows are removed from the Gantt model, the row selection manager sends a deselection event for every cached selected node, including ones still in the model. Listeners then wrongly see surviving rows as deselected. Only the nodes that actually disappeared should be reported.

Right now this handler copies `selectedNodes` into an array and, for each node, checks `model.contains(node)`. Nodes that are gone get removed from the cache via `updateSelectedNode(node, false)`. After that check, `fireObjectSelection(node, false, ...)` runs for every node regardless, with the adjusting flag set for all but the last. So a node that is still selected and still in the model gets a false deselection event. The existing comment states this behaviour outright, but it is wrong for listeners.

I'll collect only the removed nodes in a HashMap of node to `Boolean.FALSE`, sized to at least 16 or the node count. After the loop I hand the map to `applySelectionMap(map, false)`, which I expect sends the events as one batch instead of hand-managing the adjusting flag. I still need to check what that helper does with an empty map, which is the case when no selected node was removed. The comment also needs rewriting to match the new behaviour. A test should remove one of two selected rows and assert that exactly one deselection event arrives, for the removed node only, and that the surviving node stays selected.